The table designer and query builder tests save queries and designs under names with odd prefixes: "h11 test design", "h11 export query", "h11 export design", and in the query builder test "h9 test query". These prefixes mean nothing to a reader and make the fixtures look tied to some outside scheme. The names should say plainly what each object is for ("test design", "export query", and so on). The tests should keep checking exactly what they check now, and the database cleanup they do should keep matching the renamed rows.

Right now TableDesignerTest saves a design named "h11 test design" and then relies on that exact string in several places. It looks up design_id by name with a SQL select. It expects the report frame to contain an option for that id, marked selected and followed by the same label. After reopening, it checks that the page contains the name. At the end it checks that a count query by name returns "0" after the delete. The export test does the same with "h11 export query" and "h11 export design". It also uses "h11" as the prefix for its temp files. It passes the names to AEREAExporter.main as -qName and -rName. In its finally block it deletes rows from table_design and dr_query by those names.

The prefix carries no meaning inside the test. A reader who sees "h11" will guess it encodes something, go looking for it, and find nothing. So I want plain names that say what the object is: "test design", "export query", "export design". The same goes for "h9 test query" in QueryBuilderTest, so that file changes alongside. There the name shows up in the save call, in two select-by-name lookups, and in URL-encoded form as qn=h9+test+query. That last one becomes qn=test+query. The "no+such+query" negative case stays as it is.

The key thing is consistency. Each name is written in several places, so every one of those places has to change together. If I miss even one, a lookup returns null, or a cleanup deletes nothing and leaves rows behind. The option-label assertion is especially fragile because it embeds the name in HTML text. The temp-file prefix is separate from the saved names, so renaming it to "export" is only about readability.

Shorter names raise a question about collisions, and this is the edge case I care most about. "test design" is a generic string, and a name-based delete such as "where name = 'export design'" would remove any row with that name. I should check whether the sample data or other tests use "test query", "test design", "export query" or "export design". The prefix probably kept these rows apart in a shared database, and dropping it matters only if something else uses the same names. The two test classes use different names from each other ("test query" versus "test design" and "export query"), so they do not clash with one another.

One assertion gets weaker. page.contains("test design") is looser than the old check, because "test design" is a substring of more text than "h11 test design" was. It still comes right after the save-and-open flow, and together with the Mol. weight check it is probably still meaningful. I also keep the quoting behaviour unchanged. The names contain spaces but no quotes, so the inline SQL literals stay valid.

For verification, the tests themselves are the thing to pin down. TableDesignerTest, the export test and QueryBuilderTest should each pass with the new names. After each run, nothing named "test design", "export query", "export design" or "test query" should remain in table_design or dr_query. The export test should still produce the same tab lines, and the public-query-by-URL case should still load Aspirin and the purity range for the admin user.